The bone-meal fallback in this cactus neighbour-change procedure passes its null direction with an explicit cast, and imports `Direction` only for that cast. The same noise appears in sibling procedures. I want it gone so these procedures read plainly, without changing gameplay.

In the branch reached when no neighbour qualifies, the code calls `BoneMealItem.func_195966_a` first. If that returns false, it calls `func_203173_b` with a `(Direction) null` last argument. When either call returns true and `func_201670_d` is false, event 2005 follows. The cast adds nothing when only one overload can take a null in that position, so Java picks the same method either way. I still need to confirm that `func_203173_b` has no competing overload, because a bare `null` would otherwise become ambiguous or bind to a different method. I also need to check that `Direction` is not used anywhere else in the file before I drop its import.

I keep the `(World) world` casts here. `world` is an `IWorld` narrowed by `instanceof`, so those casts are needed. That differs from the sapling procedure, where `_world` is already typed `World`. The sibling cactus and sapling procedures get the same treatment. The file should compile with no unused-import warning. A check should confirm that the `||` short-circuit, the event 2005 condition and the target `BlockPos` behave as before.